The actor code is cluttered with casts that do nothing. Some values are cast to the type they already have, some are cast twice in a row, and some expressions are wrapped in an `(int)` or `(short)` whose result already has that type. This makes the movement, animation and spawn logic harder to read. It also hides the few casts that really do narrow a value. Please clear out the redundant casts in the actor class, together with the similar ones in the related rendering, animation, math and menu classes. Behaviour must stay exactly the same: same values, same truncation, same results.

The `Actor2` constructor and its update and spawn paths are full of casts that add no meaning. The constructor stores `shortM` as `(short) shortM` and `defense` as `(short) (short) defense`. In the movement cases, `countE` and `countF` get an `(int)` around a position plus a range times a step or scale. `animState` gets an `(int)` around a ternary that only yields 0 or 1. `objType` gets a `(short)` around `codeOf(this)`, or around a ternary choosing 59 or `codeOf(this)`. None of these casts changes a value, but each one makes a reader stop and wonder whether truncation is meant.

I split them into two kinds. A doubled cast such as `(short) (short) defense` collapses to a single cast. The first cast may still narrow a wider parameter, so I keep one of them rather than guess its type. The second kind is a cast to a type the expression already has, and those I drop entirely. Java's assignment rules act as my check here. If `shortM` or `codeOf(this)` were wider than `short`, assigning it without a cast would not compile. Likewise, if the `countE` expression yielded something wider than the field, the compiler would reject it. So a clean compile shows that `codeOf` probably returns `short` and the `shortM` parameter is already a `short`. The ternary `codeOf(this) == -1 ? 59 : codeOf(this)` then has type `short`, because 59 is a constant that fits in a `short`.

The one place where the compiler would not catch a behaviour change is a widening target. Suppose `countE` or `countF` were `long` and the arithmetic went through a wider type. Then dropping `(int)` would quietly stop wrapping on overflow. Before removing those casts I still need to confirm that both fields are `int`. I also need to confirm that `MapData.getPosition`, `GameConfig.getStep`, `ErrorLog.getColumn` and `getScale` return types no wider than `int`. The same worry applies to `animState`. There the ternary of two int literals is plainly `int`, so only the field's type needs a look. Casts that really narrow stay as they are, such as the `(byte)` on `range1`, `range2` and `range3`. So do casts inside calls like `(byte) 1` and `(short) -1` passed to `RuntimeHelper.spawn`.

The same cleanup belongs in the sibling classes, so the style stays consistent. `BoardRenderer` casts `ErrorLog.readChar` results to `char`, once and sometimes twice. `TiledSpriteAnimation` casts `byte` table entries to `byte` and stacks `(byte)(byte)` on reads. `TileRenderer` and `SpriteAnimation` stack doubled casts in constructors and decrements. `TrigMath` casts a sine table entry to `short`, and casts a sum to `long` where it is assigned to a `long` anyway. `MenuScreen2` casts `serverTypes()` entries to `byte`. In each case I use the same rule: collapse doubled casts to one, and remove a cast only where the source already has the target type.

I leave the comments alone, since the logic they describe does not change. I add no helper methods or new constants. The goal is a smaller surface, not new structure.

For tests, the main guard is that everything compiles with no new warnings. Beyond that, a test should pin down that an `Actor2` built with boundary values stores `shortM` and `defense` as before. For `defense`, that includes a value outside the `short` range, so the kept cast still truncates. It should also check that `countE` and `countF` come out the same for large positions and negative steps. Where the data can be controlled, I would also check that `objType` falls back to 59 when `codeOf` is -1 and otherwise passes the code through unchanged.